In MenuScreen, the menu-row drawing code and drawItem read a value out of the menu variable tables and store it in a local named `frame`. That value is not an animation frame. It is an index into the `texts` array, and its sign bit means "skip this row". The misleading name makes the top-menu substitution of str1–str4 and the skip check harder to follow, and it invites misuse. Please rename it so it says what it holds. Rendering behaviour must stay exactly the same.

In both places the local is read from slot 3 of a six-int record: from MOItemsVar in the menu-row loop, and from MOTxtVar (this.vars[7]) in drawItem. The code then tests it against -2147483648 and skips the row when the sign bit is set. Otherwise it uses the value to index this.texts in g.drawString. On the top menu (stage == 0) the values 1 to 4 also decide which of str1–str4 gets written into texts at that index. Nothing treats the value as an animation frame, so `frame` is simply the wrong name. The comments next to it already call it a "text index".

I'll rename it to textIndex in both methods. Each variable is local, so the rename touches only its own method body: the declaration, the sign-bit test, the stage-0 substitution chain and the drawString calls. I considered pulling the shared "read slot 3, check the sign bit, draw" logic into a helper. I'm not doing that because the two sites differ. One does the stage-0 string substitution and draws with anchor 17 at an offset i. The other picks anchor 0 or 17 based on `reverse` and adds pageOffsetY. A pure rename keeps the change easy to review and cannot change behaviour.

The edge cases stay as they are. The mask test is unchanged, the record stride of 6 and the offsets 3, 4 and 5 are unchanged, and the order of the str1–str4 assignment before drawing is kept. Any other method in the class that uses a similarly misnamed local is probably worth a look later. This change is limited to these two methods. No fields or signatures change, so no caller needs updating.

There is no new logic to test. A useful regression check would still render the top menu at stage 0 and confirm that rows with text indices 1–4 show str1–str4. It should also confirm that a row whose slot-3 value has the sign bit set draws no text, and that drawItem uses anchor 0 when reverse is true and 17 otherwise.